The pay page has two problems. First, when cash on delivery is not offered, no payment method is actually chosen by default. The test expects Alipay to show as selected in that case, so a user can pay without first making a choice. Second, the payment countdown keeps running after the page is closed, so its callbacks still fire on a destroyed screen. The timer should stop when the page goes away.

In the payment-method setup, when cash on delivery is off, the code hides rlytCod and calls selectPayMethod(false, 0). Index 0 is probably Alipay. The first argument is probably what controls whether the choice is applied and shown as selected. With false, the Alipay tick (iv_alipay_select) does not show ic_shopping_cart_selected. Passing true should make Alipay the real default. I still need to check what selectPayMethod does with that flag, for example whether it also updates the amount or other state, before I rely on it.

The countdown is created as a local CountdownTimer inside the countdownMillis > 0 branch. Once that branch ends, nothing holds a reference to the timer, so onDestroy cannot cancel it, and onTick keeps writing to views that are gone. I'll make the timer a field and cancel it in onDestroy, next to isDestroyed, with a null check because the timer only exists when there is a countdown. The test should open the pay page with all online methods on, cash on delivery and balance off, and an end time far in the future, then assert that the Alipay image is the selected drawable.